The audio playlist activity no longer compiles against the classes it depends on. It still calls the audio cache service, the playlist manager, the network helper and the service binder by names and signatures they do not have, so the app cannot be built or shipped. The activity should work with those classes as they are now, without changing what it does: binding to the playback and cache services, switching cache files, queuing and deleting downloads, resetting progress, and loading, expanding and saving the playlist. Callers in other screens should not need to change.

The activity binds to two services and treats each binder as a ServiceBinder whose weak `service` reference it reads with get(). The binder that now exists is the generic LocalBinder, which keeps the same public `service` field as a WeakReference. So both onServiceConnected callbacks can cast to LocalBinder, keep calling `binder.service.get()`, and keep the existing null checks on audioService and audioCacheService. The field `cacheLoader` is typed as CacheLoadTask. The activity already builds merge intents aimed at AudioCacheLoader, so I retype the field to that class.

On the cache service, the references are to `cacheFilename`, `cacheMap`, load/unload, a static save(name, map), isCacheLoaded, queueDownload, setPlaybackPosition, deleteFile, contains and setDownloaded. The service as it is now appears to expose `currentFilename`, setCurrent(name, boolean), an instance save(name), static getMap/putMap, downloadIfNeeded, setProgress2, deleteCached, isCached and setKept. I still need to confirm each signature in the service itself before I rely on it. Most are one-for-one renames. The file-switch block needs more care. Today it saves the current map under its own name and then unloads it. The equivalent is to call save(currentFilename) on the instance and then putMap(currentFilename, null) to drop the in-memory copy, then setCurrent(CACHE_FILENAME, false). The comment promises that entries survive the switch, so the save has to happen before the map is cleared. The "not loaded" test in the merge condition becomes getMap(ACTIVITY_CACHE_FILENAME) == null.

The playlist manager has been renamed in the same way: getPrefix becomes getActionPrefix, createLoadIntent becomes buildLoadIntent, setPlaylist/getPlaylist become setCurrentPlaylist/getCurrentPlaylist, and getStatus becomes readStatus. There is no single isBusy any more. The guard around expansion wants "the manager is doing anything", so I spell it out as isLoading || isSavingOrExpanding. In onStop the old check was isSaving. The closest remaining query is isSavingOrExpanding, which is broader. Skipping savePlaylist while an expansion is running seems right, since the expansion is followed by its own save, which moves the status on to SAVED or ERROR_SAVING. I leave the comment as it is; it still says only that the save is skipped while the manager is already saving.

I considered bringing back the old names as thin wrappers on the service and the manager, so the activity could stay as it is. I decided against it. It would leave two vocabularies for the same operations, and the manager is already being cleaned up in this pass: its broadcaster calls move to sendBroadcast. So the activity should speak the current API directly. NetworkUtils becomes NetworkUtil for the same reason.

There are edge cases I must not disturb. A cache map with an empty or null file name is still loaded over, via setCurrent(..., true), and is not saved. The merge is still requested only when the activity file is neither loaded nor current. The binder's weak reference can still yield null, so nothing must dereference the services unguarded. setKept(url, true/false) has to keep the same meaning as setDownloaded: whether the cached file is present on external storage. Otherwise the status checks in the sync task will drift.

For tests, the main thing is that the activity compiles. Beyond that, a test should check that switching from a named cache file writes the old map to disk before clearing it, and that the new file becomes current. It should check that the merge intent is sent only when getMap returns null and the file is not current. It should check that onStop does not start a save while the manager reports saving or expanding. Finally, the sync pass should set the kept flag according to whether the file exists.